The login screen builds the token URL for the H5 page with a redundant `(String)` cast on the token value. The cast adds nothing in string concatenation and shows up as lint noise. The URL and behaviour should stay exactly the same. The same cleanup is wanted across the other login and web-view screens so they stay consistent.

In LoginActivity, after a successful login the code calls finish(). Then, depending on whether MainActivity already exists, it either loads H5_LOGIN_HAVE_TOKEN plus "?token=" into MainActivity.myWebView, or passes the same string as the "tokenURL" extra to a new MainActivity. Both places cast bean.getResult().get("token") to String before concatenating it. Java string concatenation already converts the operand to text, so the cast only adds noise. For a non-String value the result differs, though. The cast throws ClassCastException, while plain concatenation uses the value's text form. A null still becomes "null" either way.

I drop the cast in both branches and leave everything else alone. I keep the cast where a real String is needed, as in WebApi.saveToken in the web-view screen. LoginWithPhoneActivity, WebViewActivity and a few similar concatenations get the same treatment. A check should confirm that both branches still produce the identical tokenURL for a String token.